This pager item no longer builds. The shared compose helpers it uses for artwork thumbnails now follow Compose naming, with capitalized composable names and a renamed image-path parameter. The display-metrics helper in DisplayUtils was also renamed. The file should compile against the current helper APIs again. Thumbnails should render exactly as before, at the same size, clipping and scaling.

PagerItemContent still calls the lowercase composables artworkThumb and diyJigsawArtworkBigThumb from com.melritor.utils.compse_utils, and passes the path as path = smallPath. It also reads density through DisplayUtils.getDisplayMetrics(context, "context"). After the rename in the shared modules, the helpers are probably ArtworkThumb and DiyJigsawArtworkBigThumb, the parameter is imgPath, and the metrics call is displayMetricsOf. I still need to check those signatures before relying on them. Because of the renames, the imports and the call sites no longer resolve.

I'll import the new names under their old lowercase aliases. That keeps the body of the file untouched apart from the parameter name and the metrics call. Renaming every call site would give the same result with more churn. The size maths stays the same: 0.578 of the measured width, divided by density, plus 0.5 to round to the nearest dp. The diyJigsawArtworkBigThumb call may also use renamed parameters, so I need to check it as well. A screenshot or UI test should pin down that the thumbnail keeps its rounded 10.dp corners and its computed width.